Uploading media for a recommendation post misbehaves in two ways. If no media is selected, the upload-started state is shown and never cleared, so the screen stays stuck in its uploading state. If any upload to the media bucket fails, the presenter still reports success and passes the URL list on to the view, so the post goes ahead with a missing or broken file and the user is never told. Wanted: an empty selection should finish immediately, and any failed upload should end with a visible "upload failed" message and an error state instead of a post.

Right now `upLoadFiles` calls `onUploadStart` and builds `urls` and `booleanList` with one entry per selected item. A second pass marks each item as settled: an item whose URL already contains the media bucket prefix is settled at once, and every other item is settled in the OSS callback. Whoever settles the last slot clears the flags and, on the UI thread, calls `onUploadFinish` and then `mView?.upLoadFiles(type, urls)`. `onFailure` does exactly what `onSuccess` does, so a failed upload looks the same as a good one to the view. The existing doc comment already says that with an empty list neither loop ever reaches `onUploadFinish`. I'll rewrite that comment once the behaviour changes.

The empty case is simple. After `onUploadStart`, if `arrayList` is empty I call `onUploadFinish` and return. That keeps the start/finish pair balanced for the view. It also avoids relying on `booleanList.all { it }` being true on an empty list, although with an empty list neither loop runs anyway.

For failures I keep the settle-every-slot scheme instead of aborting on the first failure. Aborting early would leave other uploads in flight whose callbacks would later reach the finish branch. Finishing only once makes the view's lifecycle predictable. So I add a local `failed` flag. `onFailure` sets it, and whichever path settles the last slot decides between an error and handing the URLs on. The error path shows a short toast and calls `mView?.onError()`. I put that in a small private helper because three places need it. I still need to check that `onError()` exists on the view contract and that `ToastUtils` is already imported in this file.

There is also a concurrency problem. OSS callbacks probably arrive on background threads, so two uploads finishing at the same moment can race on `booleanList`. Then both may see `all { it }` true and report finish twice, or neither may, so finish never fires. I wrap each settle-and-check in `synchronized(booleanList)`, in the already-uploaded branch as well as in both callbacks. That also keeps the write to `failed` ordered before any later check in another thread. The read of `failed` happens inside `runOnUiThread`, after the locked section that settled the last slot, so it sees the final value. In `onFailure` itself I can call the error helper directly, because a failure is known there.

Edge cases: a list where every item is already uploaded finishes synchronously inside the second loop and `failed` stays false. A mix of failures and successes must produce exactly one finish followed by the error, whichever callback comes last. The part of the method before the second loop, which fills `urls` and `list` from `arrayList`, stays as it is.

A test should pin down four cases. An empty list gives start, then finish, and no URL hand-off. All successes give exactly one finish and one `upLoadFiles` with the URLs in input order. Any single failure gives one finish, the error callback, and no `upLoadFiles`. Several uploads completing concurrently give exactly one finish.